ServicioFBFragment tests have to run against the shipped test data, which now carries today's exchange-rate totals. The fragment writes those rates into MenuDriver's drawer header. The test host activity gives it only a bare container and has no header, so the fragment has nowhere to show the rates. The host should look like the real screen the fragment runs in.

The test's host activity sets the AppTheme_NoActionBar theme and sets a lone FrameLayout with id contenido as its content view. It then puts a ServicioFBFragment into that container. In the real app, MenuDriver's drawer header sits next to the fragment, and the fragment fills the exchange-rate views there. The other test suites are moving from patching ServidorDePrueba's data to relying on shipped data dated the day of the run. So these rates will probably arrive here too. With no header in the host, the fragment's lookup of those views would probably fail or do nothing, which is a gap between the test and the real screen.

I'll copy the real layout rather than stub or hide the views. I'll build a vertical LinearLayout as the root and inflate nav_header_menu_driver into it. Then I'll add the contenido frame below it and use the LinearLayout as the content view. The fragment replace call stays as it is. A test could also check that txUSD, txCAD and txAct get filled, but that still needs a look.